The TV style helper exposes its operations under single-letter names such as D, w, r, o, v, m and B. Every TV screen (banner, preference centre, vendor list, vendor list filter) calls them, and nobody can tell from the call site whether a line styles a button, styles an icon, reads a remote key or normalises a colour. Reviewing focus and key handling is slow and easy to get wrong as a result. The helper's operations should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now the filter fragment's setup code styles the apply and clear buttons through TvStyleUtils.D when a button property is set. It styles the back icon through TvStyleUtils.w. Its focus handler calls the same two helpers with the live hasFocus value. In onKey it calls TvStyleUtils.m on the key code and event for each of the three controls and compares the result against 21. When it sets the window background it passes the colour string through TvStyleUtils.B before Color.parseColor. None of these names says anything. To understand the key handler I have to open the helper and learn what m returns.

The cause is simply the helper's naming. Its methods sit behind one-letter identifiers, so every screen that uses it inherits the opacity. From how the methods are called I can infer their roles. D takes a focus flag, a view and a button property, so it applies focused or unfocused button styling; I'll call it styleButton. w takes a focus flag, a property, an icon and a colour, so it becomes styleIconButton. m maps a key event to an action code and becomes remoteKeyAction. B is fed a colour string right before parsing, so it probably expands a short hex form and becomes expandShortColor. The other screens also use r, which applies a button property to a view, o, which draws a button as a link over a background, and v, which is the focus variant of the link style. Those become applyButtonProperty, styleAsLink and styleLinkButton.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and callers would keep drifting back to the short ones. A rename touches every call site, but the compiler catches anything I miss, because these are static calls on a Kotlin/Java utility. The magic 21 returned by the key helper is tempting to replace with a named constant too. I'm leaving it alone here so that this stays a pure rename; that can follow separately.

Everything has to change together: the helper itself plus the banner, preference centre, vendor list and filter fragments. There may be other TV screens or Java callers I still need to look through. Argument order and nullability stay untouched, and the filter fragment's conditions don't change. That includes the double null check of buttonProperty around the apply and clear styling, the nullable buttonProperty passed into styleButton in the focus handler, and the isNotEmpty guard before the background colour is parsed.

Since behaviour shouldn't move, the tests that matter are the existing ones. They should still pass once the references are updated. It would be worth adding tests on the helper's public names. remoteKeyAction should return 21 for the key the filter treats as a select. expandShortColor should turn a short colour string into something Color.parseColor accepts. styleButton should apply different styling for focused and unfocused states.